On the reset-password screen, network answers can arrive after the user has already closed the screen. This applies to the captcha check, the SMS code request and the password submit. When they do, the callbacks still try to update the send-code button or the commit button, whose bindings are gone by then. That can crash the app or touch a dead screen. Late answers should be ignored once the screen is closed. While the screen is open, behaviour should stay exactly as it is today. The same goes for the other screens that send SMS codes.

Right now checkVerifyCode shows the loading popup and calls checkVerify. On code 200 it chains into sendMessageCode, whose two callbacks show a toast, hide the popup and re-enable or relabel tvSendCode. The submit flow already has a guard in onDataLoaded: it returns when tv_commit is null, because that field goes null when the bindings are cleared. Its onDataNotAvailable has no such guard. It calls tv_commit.setEnabled unconditionally, and the SMS path has no guard anywhere. So a reply that lands after the screen is destroyed dereferences a null view.

I'll follow the pattern the file already uses and not invent anything new. Each callback that touches a view returns early when that view's field is null: tvSendCode for the check and SMS callbacks, tv_commit for both submit callbacks. I'll guard checkVerify's onDataLoaded too, not only the SMS callbacks. Otherwise a late 200 would fire a fresh SMS request for a screen that no longer exists. The price is that the popup is no longer hidden on every path, only while the screen is open. I'll say that in the method's comment. The guard sits before the toast as well, so no toast appears for a closed screen.

ModifyPassPayActivity, BindGoogleActivity and RegisterActivity have the same callbacks and get the same guards, including register's submit. The test should open each screen, pass the captcha and close it. It should do this once before the check answers and once after the check answers but before the SMS answers, then confirm nothing crashes. It should also confirm that live screens still behave normally afterwards.